The column definition class that holds one item-value row uses vague property names: name, mode, spec, label, title, summary, note, priority, detail, comment, remark, description, enabled, help, storage and tag. None of these say what the row holds. Callers end up writing things like setColName(getSummary()) or setBelongTable(getTitle()), and "enabled" actually records whether the column is required. This makes the parser and the metadata builders hard to read and easy to get wrong. Each property should be named for the column attribute it carries, and every behaviour should stay exactly as it is.

Today Definition is a plain holder with sixteen properties plus three Integer constants, VALUE_ZERO, VALUE_ONE and VALUE_TWO. The class comment says enabled starts false, priority starts null and storage starts as FormatKind.PERSISTENT. The names tell a reader nothing about the data. The callers show what each one really carries. The metadata builders copy getName into setItemCode, getMode into setColRole, getSummary into setColName, getSpec into setDataType, getTitle into setBelongTable, getLabel into setDataLength and getTag into setBelongModel. The parser fills the rest from fixed segments: segment 6 is a default value, 7 is the rule's execution points, 8 and 9 are the rule max and min, 10 is a pattern, 11 is a message, 12 is "1" when the column is required, 13 is a rule function and 14 is the storage code. The only knowledge of what "title" or "remark" means lives in those call sites.

That is the whole problem. Renaming each field and its accessors after the attribute it carries removes the guesswork. I'll follow the DDMiRdbMetadata setters where they exist: itemCode, colRole, dataType, dataLength, belongTable, colName and belongModel. The rule fields become defaultValue, ruleExePoints, ruleMax, ruleMin, rulePattern, ruleMessage and ruleFunction. Enabled becomes required, and storage becomes storageType. The class comment and the field comment on storageType need the new names too.

I could leave the old accessors in place as deprecated delegates, or just add comments to each field. Deprecated delegates double the surface of a small class and let callers keep using the confusing names. Comments help nobody reading a call site. A straight rename lets the compiler find every caller, so I'll do that.

Behaviour must not move. The initial values stay: required false, ruleExePoints null, storageType PERSISTENT. The parser's handling stays as it is. For segments 6 to 13, "LOSE" and empty segments leave a field unset. Segments 13 and 14 stay optional. Segment 7 still maps exactly "1" to VALUE_ONE, anything else containing "2" to VALUE_TWO, and everything else to VALUE_ZERO. I'll update the parser comments that mention priority, help text and storage kind so they use the new terms. In ModelMetadata the local variables attrName and note now hold getBelongTable and getDefaultValue. Renaming those locals could be a follow-up; the argument order into the FieldDefinition constructor must stay exactly the same.

Beyond the parser, ModelMetadata, MetadataVoBuilder and RecordBuilderImpl, I'll search the whole project for the old getter and setter names. Because these are bean-style accessors, I also need to check for anything that reaches the properties by name rather than by call. That probably includes reflection-based copying, JSON or XML binding, and expression languages in templates or configuration. The compiler won't catch those, and the renamed properties would silently drop out.

A test should parse a full fifteen-segment row and assert that each getter returns its own segment. It should also parse a thirteen-segment row and check that ruleFunction stays null and storageType stays PERSISTENT. It should cover the ruleExePoints mapping for "1", "2", "12" and "0", and check that "LOSE" leaves defaultValue unset. Finally, it should check that MetadataVoBuilder produces a DDMiRdbMetadata whose itemCode, colRole, colName, dataType, belongTable, dataLength and belongModel match the Definition it came from.